Call sites across the app subscribe with `CommonSubcriber` using a nullable type argument, such as `CommonSubcriber<GetAIChatConfigResponse?>` or `CommonSubcriber<List<CourseEggData?>?>`, while their `onSuccess` overrides already take a nullable parameter. The nullable argument adds nothing and clashes with the non-null element types the service streams are meant to carry. It also gets in the way of tightening the subscriber's generic contract. Every subscription should name the plain, non-null response type. Each callback should keep accepting a possibly-null value and behave exactly as it does today.

In this view model, `getAIChatConfig`, `saveAIChatHistory`, `getAIChatHistory`, the voice-analysis call and the message-check call all subscribe with an anonymous `CommonSubcriber<X?>`. Each `onSuccess` override is declared with an `X?` parameter and guards against null itself, for example `aiChatConfigResponse?.success == true` and `response != null && response.data != null`. So the question mark on the type argument is redundant for these callbacks. The nullability lives in the override signature, not in the stream type.

I drop the `?` from the type argument and nothing else. The other option would be to change every `onSuccess` to a non-null parameter. I won't do that: those overrides probably follow the base class's own signature, and all the existing null checks and fallbacks would become dead code or fail to compile. That would be a behaviour-adjacent refactor hidden inside a type cleanup. Keeping `X?` on the parameter leaves every null branch working. The short-link fallbacks to the full url stay, and so does `continueCallback(body != null)`. Only the declared stream type changes. This probably lines up with a non-null bound on `CommonSubcriber`'s type parameter, or with the non-null emissions of the Rx types. I still need to check the class itself to confirm which.

The change has to be made consistently everywhere the same pattern appears. That includes the share popups, `PythonVM`, the homework fragments and `MediaPlayInteractFragment`, plus any others I find by searching for `CommonSubcriber<` followed by a nullable argument. One edge case is nested generics. For `List<CourseEggData?>?`, only the outer `?` goes, and the element type stays `CourseEggData?`. The callback still drops null elements and still sends a null list to `onFailure` with "-1", so those semantics must not shift. `ResponseBody?` subscriptions become `ResponseBody` the same way.

There is little runtime behaviour to test, since no callback body changes. The main check is that the whole project compiles with the tightened type arguments and that no call site still uses a nullable argument. A focused test could run one of these view-model calls against a stubbed `mCommonService`. It should confirm that a successful response still reaches `onSuccess` and drives the same LiveData updates, and that the null-handling paths still behave as before.